The test class for sending posts has two tests that cover nearly the same flow. One fails a photo upload and then retries. The other has the server refuse a post and then retries. Each one logs in, opens the send screen, fills in a title and two photos, and checks that every photo reaches the server in order. Keeping both means duplicated setup and two places to maintain. I want a single test that covers both recoveries in one sequence: first a failed upload, then a refused post, then a successful send. It must still prove that the screen stays open after each failure and that both photos land as image1 and image2.

Today failedUploadThenRetrySendsEveryPhoto makes the upload fail, waits for the toast "上传失败,请重试", asserts the activity is not finishing, restores b.png with file("b.png", PNG2), and sends again. It then reads /myPostList30?userid=1 and compares the images. refusedPostThenRetrySendsEachPhotoOnce repeats the same login, screen and photo-picking setup. It then switches UserManager to user id "99", which the server does not know, clicks send, waits for the progress dialog to close, asserts the screen stays, switches back to "1", and sends again, checking image1 and image2. The two tests share everything except the failure they inject.

I plan to add the refused-post step to the upload-failure test. It goes after the broken file is restored and before the final successful click. The sequence becomes: failed upload, then a refused post with user id "99", then a successful send as user "1". This is better than keeping two tests with a shared helper. A single run also checks that the screen's state survives two different failures back to back, which neither test checks now. I rename the test to failedUploadOrRefusedPostThenRetrySendsEveryPhoto and widen its doc comment, then delete the refused-post test.

Order matters in a few places. The refused attempt has to come after b.png is valid again. Otherwise it would just fail the upload a second time and never reach the server's refusal. For the refused step, the wait condition is the latest ShadowDialog no longer showing, because no toast text is known for that case. The user id must go back to "1" before the last click, since the final check reads the list for userid=1. Photos uploaded during the refused attempt could leave the activity thinking some images are already sent. The final assertions against PNG and PNG2 for image1 and image2 catch that, so "every photo from the first" is still what the test pins down.

Nothing outside this test class needs to change. The combined test keeps using assertArrayEquals, getBytes and field. Removing the other test may leave some imports unused, and that still needs a look.